The signature screen binds its layout, views and button clicks through annotations with short, unclear names such as `a_2`, `c` and `b`, each taking an `a = ...` attribute. Nobody can tell at a glance which one sets the content view, which one injects a field and which one wires a click. I want this screen, and the other activities that use the same style, to use the library's readable view annotations, with the bindings unchanged.

Right now `SignHandAct` gets its layout from `@org.xutils.b.a.a_2(a = R.layout.la_signhand)`. It injects `backButton`, `clearButton`, `commitButton` and `signaturePad` with `@c(a = ...)`. It hooks `onClearClick` and `onCommitClick` to `cls_btn` and `cmt_btn` with `@org.xutils.b.a.b(a = ...)`. These do the same jobs as xUtils' `ContentView`, `ViewInject` and `Event`, but a reader can't see that.

I'll swap each one for its named counterpart and fix the imports to match. The layout and view ids stay exactly as they are. For the two click handlers I'll pass only the id. Other screens, such as `ActExam` and `ActSurvey`, also set an explicit listener type. There I'll keep that as `type = View.OnClickListener.class` and move the old `a` values into `value`.

I'm leaving `signaturePad.a()` and `signaturePad.e()` alone. Their names are unclear too, but they belong to the pad class, not to the binding. The other activities using the same annotation style need the same treatment in this pass, or the codebase ends up mixed.

A check should confirm three things. The screen still inflates `la_signhand`. All four injected fields are non-null after creation. Tapping `cls_btn` reaches `onClearClick` and tapping `cmt_btn` reaches `onCommitClick`.